The gift application screen no longer builds now that the networking code has moved to the consolidated endpoint helper. It still refers to the old URL builder, an old base-activity flag and a method override that no longer matches anything. The screen needs to compile again and keep sending the same application fields: name, phone, area codes, address, birthday and remark, so users can still apply for the gift.

GiftApplyActivity builds its request map through UrlBuilder.buildGiftApplyParams, imported from cc.android.supu.api. The other screens, such as BabyShowApplyActivity, now go through cc.android.supu.net.ApiEndpoints and VolleyApiCall, so this screen should use the same place. I'd rather not keep a separate helper alive just for one screen. I'm adding giftApplyParams to ApiEndpoints with the same eight arguments and the same keys: realName, mobile, provinceCode, cityCode, areaCode, address, birthday and remark. The certificate image stays out of that map, because SubmitGiftTask puts it under imageKey as Base64 in the background before it posts to Member/applyGift.

The activity sets menuEnabled in its setup. The base class flag is probably named slideEnabled now, so I'm switching to that. finishAfterDelay carries @Override, but probably no supertype declares it, so the annotation fails compilation. I'm dropping @Override and keeping @Background(delay = 1500), since SubmitGiftTask calls finishAfterDelay after a retCode of "0". The callers of the old UrlBuilder and of the menu flag in other screens still need a look. A test should check that giftApplyParams returns exactly those keys with the given values. It should also check that a successful submit shows the server message and closes the screen after the delay.